The page-state views and the tests that check them still get their view ids and layouts from a separate `baseres` holder (`BaseIds`, `BaseLayouts`). That sits apart from the app's normal generated resources. These are the state container, the state view, its message text and retry button, the content frame, and the loading, empty and error layouts. We want one source of resource ids across the page-state code, the fragment base, and the history tests. This keeps ids consistent, so a lookup in a test hits the same view the controller tagged. It also lets the extra holder go.

Today `PageStateController` inflates a loading, empty or error layout taken from `BaseLayouts`. It stamps the inflated view with `BaseIds.state_view`, fills `BaseIds.state_view_msg` with the message or the throwable's message, and wires `BaseIds.state_view_bt_retry` to the retry listener on errors. `BaseFragment` gives its wrapping frame `BaseIds.appContent`. `CardHistoryTest` looks up `appPageStateContainer` and `state_view` through those same `BaseIds` constants. Everything works only because every party goes through the same indirection. That indirection is the thing to remove.

The plan is to point all of these at the app's `R` class (`com.bririvik.wannengnfc.R`): `R.id.*` for the ids and `R.layout.base_layout_*` for the three state layouts. One option is to keep `BaseIds` as a thin alias onto `R`. That keeps two names for one id and invites drift, so I'll replace the references directly. Probably the `baseres` sources can then be dropped, but I need to check that nothing else still imports them. The ids `appPageStateContainer`, `appContent`, `state_view`, `state_view_msg` and `state_view_bt_retry` must exist as `R.id` entries, presumably declared in the state layouts or an ids resource. The three `base_layout_*` layouts must also resolve under the app's `R`. I still need to confirm both.

The test file sits in the same package, so `R` resolves there with no import change. I only drop the `baseres.BaseIds` import. The behaviour the tests cover stays the same. The error state shows the message "boom". The empty state falls back to `R.string.empty`. Showing one state after another leaves exactly one child with id `state_view` in the container. Clicking retry increments the counter once. The NORMAL state removes the view. The history test's retry after swapping the database back should still clear the state view and show row "A".

The main edge case is an id mismatch. Say the controller tags with one id and the test or `removeStateView` searches with another. Then `assertNull(shown())` would pass vacuously, or the single-child count would fail. Converting the controller, the base fragment and the test together avoids that. The assertion that counts children with id `state_view` and expects 1 is what pins the id down.